Across the app, calls that open shared preferences pass a bare 0 as the mode, and at least one service returns a bare 1 from onStartCommand. Readers have to know the platform's numeric values to understand what these mean. Every such call, including the SMS receiver that handles the OTP message, should state its intent by name. The behaviour must not change.

In the SMS broadcast receiver, getSharedPreferences is called four times with a literal 0. Three calls use ConfigParlour.LOGIN_SESSION: one checks OTP_SEND, one stores the last word of the sender's message as OTP_MESSAGE, and one resets OTP_SEND to false. The fourth call opens "otpRemained" and clears it. A 0 works only because it equals Context.MODE_PRIVATE, so I'll pass that constant instead. The value is the same, so the receiver reads and writes exactly as before. The class already has a context parameter, but I still need to check that Context is imported where the file uses it. I'm deliberately not restructuring the repeated getSharedPreferences/edit/commit sequence here. That would mix a behaviour-neutral readability change with a logic change.

The same literal shows up in the services and activities that read "Login_greentrends" or LOGIN_SESSION, so I'll replace it there too. In NotificationToCustomerManagerService I'll also turn return 1 into Service.START_STICKY. Each of those files probably needs a Context import. No stored key, default value or file name changes. The existing OTP flow should therefore behave the same: with OTP_SEND true, a message from ConfigParlour.SENDER stores its last word and flips the flag off. A test could check that, and that "otpRemained" is emptied.